The checkout fragments still build and accept navigation requests as `kotlin.e` rather than the standard `kotlin.Pair`. NetBankingFragment's navigation handler should build the standard Kotlin pair, matching the other checkout fragments. That way navigation keeps compiling and working against the normal Kotlin stdlib.

In NetBankingFragment, onNavigationEvent reads the event with getContentIfNotHandled. If the content is non-null, it wraps it as `new kotlin.e(s, null)` and passes that to open. It is unclear what `kotlin.e` is. The sibling fragments (Emi, Upi, Error, Options), EmiObserver and the tests are all moving to `kotlin.Pair`. open therefore probably expects a Pair now, so this call site has to follow or it will stop compiling or mismatch at runtime. The fix is to construct `kotlin.Pair` with the same two arguments. I'm not adding an alias or adapter, because every other site uses Pair directly.

The null check stays as it is, so an event that was already handled still does nothing. NetBankingFragment has no onFragmentRequested in this region. I still need to check whether it or its observer references the old type anywhere else. A test should pin that a navigation event opens the fragment as the first element of a Pair with a null second element, and that a second read of the same event opens nothing.